The download page no longer builds against the rest of the app. Its view references, toolbar back handling, click debouncing and the download-link config it reads have all fallen out of step with the shared module and the layout. Other parent-side screens are being brought in line in the same way. The page should build again and behave as intended: show the second icon, display a QR code for the child-app download link, close from the toolbar's back action, and on a tap of the text open the system share sheet with that same link.

Right now `initView` loads an image into `secondIcon` and posts onto `firstIcon` to set a 140×140 QR bitmap as its background. It calls `QRCodeUtils` without importing it and passes `CommonConfig.downloadChildUrl` as if it were a plain string. `initEvent` calls `toolbar.bindGoBack(this)` and debounces `statusText` through `ext.setDebouncedClickListener`. The click goes through `a_2.d(h_2.a(...))`, whose names make the intent unclear. These references no longer match the binding, the toolbar API or the config type, so the file does not compile.

I'll follow the pattern the sibling fragments are moving to. The layout ids become `iv1`, `iv2`, `mToolbar` and `tv1`, and back handling becomes `mToolbar.goBack(this)`. The debounced listener comes from the `click` package, and `QRCodeUtils` is imported from the common utils. The config now wraps the URL, so both the QR code and the share action read `downloadChildUrl.value`. That keeps them encoding the same string. For the tap, I'll spell the intent out with `ActivityUtils.startActivity(IntentUtils.getShareTextIntent(...))` instead of the unclear calls, so the behaviour can be read straight from the code.

I still need to check a few things. `fragment_download` has to actually expose those four ids. `.value` must be populated by the time `initView` runs, and whether it can be null needs a look. A test should pin down that the QR bitmap is built from `downloadChildUrl.value` at 140×140. It should also check that a tap on `tv1` starts a share-text intent carrying that same value, and that the toolbar back action leaves the page.